The consent dialog setup in MainActivity names its three buttons button1, button2 and button3. These names say nothing about the buttons' roles, and they are confusing because button1 is bound to the view id button2, while a separate view with id button1 also exists. Readers have to cross-check layout ids to see which button opens the privacy policy, which confirms consent and which cancels. The local names should state each button's purpose, with no change in behaviour.

The permission dialog inflates dialog_permission and pulls three MaterialButtons into locals called button1, button2 and button3. button1 holds R.id.button2 and gets the PrivacyPolicyClickListener. button2 holds button_confirm and gets the ConsentClickListener, and it is also passed to EnableOnCheckListener so ticking the checkbox enables it. button3 holds button_cancel and gets DismissAndFinishListener. Meanwhile R.id.button1 is looked up inline for the user agreement. So the local button1 and the view id button1 are different buttons. That clash is the main source of confusion, and it makes the comments about confirm and cancel harder to match to the code.

I'll rename the locals to privacyButton, confirmButton and cancelButton and update every use, including the argument to EnableOnCheckListener. I'm leaving the layout ids alone. Renaming R.id.button1 and R.id.button2 would be clearer still, but it touches the layout XML and possibly other references that I'd have to check first. Renaming only the locals is contained to this method and cannot change behaviour. The inline lookup for the user-agreement button can also stay as it is. The wiring has to remain identical: the same view id to the same listener, and the confirm button still handed to the checkbox listener. No new test is needed. An existing dialog test, if there is one, should still pass, confirming that privacy, consent, enable-on-check and cancel behave as before.